When a widget's daily or hourly forecast list has no items, it shows a blank area instead of the "no data" placeholder. The placeholder should appear whenever either list is empty, so users can tell there is no data rather than seeing a broken widget.

Right now the widget setup passes R.layout.view_widget_empty as the empty view for both widget_daily_list and widget_hourly_list. RemoteViews.setEmptyView expects the id of a view inside the same inflated widget hierarchy, not a layout resource id. The framework looks that id up in the hierarchy, finds nothing and quietly does nothing. So when the adapter returns zero rows, the list area is just blank. I can't inflate a separate layout as the empty view through RemoteViews. The fix is to point each list at a real view that sits next to it in the widget layout: widget_daily_empty for the daily list and widget_hourly_empty for the hourly list.

That means every widget layout containing these lists needs those two views, probably built from or including the existing empty layout. A layout that lacks them would fail silently in the same way, so each provider's layout still needs checking. A test should bind a widget whose daily and hourly adapters return no items and confirm each placeholder is visible. With data present, the lists should show and the placeholders should be hidden, each list independently of the other.